Message-type handling in the IM SDK is written with bare integers: 1 for text, 7 for mentions, 11 for combined messages, 6 for recalls, and so on. These numbers appear across handler selection, forwarding, combined-message building, recall handling and read marking. Nobody can tell what `case 8` or `setMsgType(10)` means without a lookup table, and a typo would silently route a message to the wrong handler. I want every message-type check and assignment to use one shared set of named values, with no change to the numbers themselves, because they are stored and sent over the wire.

Right now `SendMessageManagerDelegate` picks a send handler by switching on raw ints. 1 is text, 2 sound, 3 picture, 4 video, 5 file, 7 mention, 8 contact card, 9 sticker and 11 combine. Anything else returns null unless a registered factory takes over first. The combined-message item builder does the same. Text and mention collapse to type 1. Picture, video and file keep their own type when a `FilePO` exists and fall back to 1 when it doesn't. Location stays 10. Sound, sticker, combine and contact card become type 1 with a placeholder string. The forward conversion repeats the pattern, and the code that builds the combined `SendMessageDTO` hardcodes 11. In `ChatMessageManager`, 0 and 6 are the values skipped when marking incoming messages read, and 6 is also the recall marker.

The behaviour is correct. The problem is that the meaning lives only in my head and in scattered comments. I'll use a single holder, `ChatMessageType` in `com.obvetec.sdk.im.core.code`, and define it there if it doesn't already exist. Its constants are LOCAL=0, TEXT=1, SOUND=2, PICTURE=3, VIDEO=4, FILE=5, RECALL=6, MENTION=7, CONTACT_CARD=8, STICKER=9, LOCATION=10 and COMBINE=11. Then I'll replace the literals in the delegate, `ChatMessageManager`, `MessageHelper`, `SendCombineMessageHandler` and wherever else msgType ints are compared or assigned.

An enum is the obvious alternative, but it doesn't fit here. `getMsgType()` and `setMsgType()` take an int that is persisted and serialized. The combine handler also reads the type straight from JSON with `getAsInt()`. An enum would need conversions at every boundary. The switches also need compile-time constant case labels, so the members have to be `public static final int` initialized with literals, not computed values. The same reason rules out an Android `@IntDef` unless it sits on top of plain int constants. That could come later, but it isn't needed to get the readability.

I have to be careful about scope. `messageStatus.updateSendStatus(4)` and `updateUploadStatus(3)` look like the same kind of magic number, but they are status codes, not message types. Rewriting them as `ChatMessageType.VIDEO` or `PICTURE` would be wrong, so they stay as they are in this pass. The same caution applies to `HandleChatMessageResult` flags and similar codes in `ChatMessageManager`. Case grouping must stay exactly as it is: TEXT with MENTION falling through together, and PICTURE, VIDEO and FILE sharing the file-copy branch in forwarding. Every `default` branch keeps what it does. Duplicate case labels would be a compile error, so a wrong mapping with two equal constants would be caught early. A constant with a wrong but unique value would not be caught, so the values need a deliberate check.

Some comments still say "type 1" or "factory registered for 11". They stay accurate, since the numbers don't change, but I might reword them later to use the names. I should also look for other modules or UI code that compare msgType against literals and convert them too. Otherwise the codebase ends up half-migrated.

For tests, the most important one pins each constant to its current numeric value, because that mapping is the wire and database contract. Beyond that, behaviour-level checks should confirm a few things. Handler selection returns the same handler class for each type and null for an unknown one. Combine item conversion produces the same msgType and text for every input type, including the null-`FilePO` fallbacks. Forwarding still turns sound into text "[语音]" and mention into text. Recall still stores 6 and skips server recall for messages already of that type.